Intent extras and actions are spelled as raw string literals at each call site, so a typo or a rename on the service side silently breaks delivery. The registration intent's "priority" extra should use the key the receiving service owns, keeping sender and receiver in agreement.

ServiceUtils builds the intent that starts GooglePushMobilePortalMobileService for GCM and mobile portal registration. It sets the priority with the literal "priority". The service probably reads that key through its PriorityIntentService base, so the value only arrives because two hand-typed strings happen to match. If either side changes, the priority is quietly dropped, and nothing fails at compile time. The same cleanup is happening elsewhere: action strings in AccessControlHelper and BaseAppCompatActivity now point to constants owned by PEDataService and PushUtils.

I will reference PriorityIntentService.EXTRA_PRIORITY and add the import. I am keeping the value 2 and the action string as they are. I could add a local constant here, but that would only duplicate the key, so using the base service's key is better. EXTRA_PRIORITY must hold exactly "priority", or existing readers break. A test should check that the started intent carries priority 2 under that key.